Calling where() twice on an Update builder swaps the WHERE text but keeps the first predicate's parameters in the list. The bound values then no longer match the placeholders. A later where() should fully replace the earlier predicate, parameters included.

Today Update.where() overwrites whereClause but appends predicate.getParameters() to the shared parameters list. A second call leaves the old predicate's values in place, ahead of the new ones. The SQL then carries the new placeholders while the bound array holds the old values plus the new. Delete can simply clear its list, because its only parameters come from where(). Update can't: parameters from set() share the list and must stay ahead of the predicate's. The documented rule is that every set() comes before where(), so the predicate's values always sit at the tail. I'll count how many entries the last where() added and drop that many from the end before appending the new ones. On the first call the count is zero, so nothing is removed.

A test should call set(), then where() twice with predicates that take different numbers of parameters. It should check that the parameter list is the set() values followed only by the second predicate's values.